In the edition archive with a date selector, the date picker opens one month ahead of the selected date. Also, when editions for a date are already loaded locally, the "no results" display is not updated, so an empty or stale state can show. Both should reflect reality.

The picker is initialised with myCalendar's YEAR, MONTH + 1 and DAY_OF_MONTH. DatePicker.init takes a zero-based month, the same convention Calendar.MONTH uses, so adding one shifts the picker forward a month. In December that becomes 12, which is probably out of range. The fix is to pass Calendar.MONTH unchanged. The onDateChanged callback also receives a zero-based monthOfYear, and I still need to check how it builds mFilterDate so that the string format does not lose the +1 it needs for a human-readable month.

In the loading branch, when holder is not usable we call ReaderManager.downloadEditions with the URL built from mArchiveUrl and mFilterDate. Otherwise we put holder into the ArchiveAdapter and call notifyDataSetChanged, but we never call displayResults. That means the empty-versus-list view stays in whatever state it was left. I'll call displayResults(holder.isEmpty()) before updating the adapter, the same way the download path probably reports results.

A test should open the picker on a known date, including one in December, and check that the picker shows that same month. It should also load a date with cached editions and a date with none, and check that the list or the empty view shows for each.